When a relative grade is set to a counterparty whose lawsuit rows have no submit time, the grade form fails to copy those lawsuits. The lawsuit rows should still be copied, with case numbers intact, and the submit time simply left empty.

In RelativeGradeEdit, lawsuits from the counterparty are copied into the grade form's entry rows. For each row the code reads fxyz_submittime, calls toString() on it and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The catch block only handles ParseException. When the source value is null, toString() throws a NullPointerException, which is not caught. So a lawsuit saved without a submit time breaks the copy, even though fxyz_caseno and the other fields are fine. The smallest fix is to parse and set fxyz_submittime only when the value is non-null, so the target field stays unset. I'd rather not invent a default date, because that would show a filing time nobody entered.

The test should build this case directly. It opens fxyz_otherside 870002, adds a lawsuit row with case number (2024)浙0106民初1号, sets fxyz_submittime to null and saves. It then opens fxyz_relativegrade, sets fxyz_rgrade to 870002, and asserts that fxyz_legalaction[0].fxyz_caseno carries that case number. This shows the row was copied rather than the copy failing partway through.